The row item view still relies on the old view helper from the feiben util package and the old common string helper. Those helpers are being retired in favour of the shared device utilities. It needs to move over so that it keeps building once the old helpers are gone, and its title must still show and hide exactly as it does now.

Today NecessaryRowItemView checks the title with StringUtils from the common text package. When the title is non-empty, it sets the text through ViewUtil.setText and makes the view visible with ViewUtil.setVisibility. Otherwise it sets the title to GONE. Other views in this set, such as the goods item view and FBRecyclerView, are moving from android.feiben.util.ViewUtil to com.bratetor.android.device.ViewUtils. This view has to follow, or it is left holding the only references to helpers on their way out.

The new ViewUtils takes the same visibility calls, so those become a rename. I will check whether it has a setText equivalent. If not, calling titleText.setText directly is simpler, since titleText is an injected field and is never null after inflation. StringUtils switches to the device package, and I still need to confirm that its isNotEmpty treats null the same as the old version. A test should confirm two things: an empty or null title hides the view, and a non-empty one sets the text and shows it.